This follow/unfollow class still imports ScrollChangedListener, OverHeightListener and ToastUtils from old, stray packages, while its other callbacks come from app.ui.callback2. Point these imports at where the types now live, so the file compiles against the reorganised packages and stays consistent.

Almost all of the class's callback imports (DataCallback, LoadMoreListener, RefreshListener, ViewChangeListener and others) come from app.ui.callback2. Two do not. ScrollChangedListener comes from app.listener, and OverHeightListener comes from a package with an unclear name, quarato.bnbcgspq3.wqmk9.events. ToastUtils comes from app.main.core.commons, even though the lottery utilities such as GameRepository already come from app.lottery.common.util. Other files being reorganised are moving away from app.listener and its relatives, so these old locations probably stop existing or stop matching.

I am only going to repoint the imports: ScrollChangedListener and OverHeightListener to app.ui.callback2, and ToastUtils to app.lottery.common.util. I will not edit call sites. This depends on the new classes keeping the same method signatures, and I still need to check that. The real test is that the file compiles. After that, scroll-over-height handling and toasts should behave as before.